Several adapters and activities pass bare integer literals around. One is the flag value 18108707 that selects the friend-sort layout in ContactAdapter. Another is 1192723, put under "isNull" in the bundle sent to FriendsInfoActivity. The meaning of these numbers is unclear, and the copies can drift apart. They should come from one shared, named place so every caller agrees on them and readers can tell what they mean.

In ContactAdapter's getView, a view is inflated and the ContactViewHolder is filled only when flag equals 18108707. The comment there warns that later code assumes a filled holder. When a user profile loads, the click handler also puts 1192723 under "isNull" before starting the profile screen. Both literals appear in SortContantAdapter, and 1192723 also appears in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils and more. Any mismatch would quietly skip inflation or send the wrong marker. I want them read from the Constance class in net.eltatra.doctor.constance, as FRIENDSORT and TYPE_NOTNULL.

I'll do a plain substitution and keep every condition and bundle key as it is. Refactoring the flag into an enum or boolean would change the constructor contracts and the callers. I need to confirm the two constants hold exactly 18108707 and 1192723. Whoever passes the flag into ContactAdapter, and FriendsInfoActivity, which reads "isNull", should probably use the same constants too; that still needs a look. A test should pin down that a FRIENDSORT adapter inflates contacts_item, and that the bundle's "isNull" equals TYPE_NOTNULL.